Balance and lives are stored in shared preferences under raw string keys like "mybal" and "L" that are typed separately in several activities, such as the offer-completion screen and the balance screen. One typo would quietly read or write the wrong value and lose a user's coins. Every screen should refer to each stored value the same way. The redundant view casts around findViewById should also be cleaned up.

Right now morSinOff credits a completed offer by reading "mybal", adding morLustAdap.morsou * 200, and writing the result back under "mybal". morMybalan reads that same literal to show the balance and to decide whether the 19800 payout threshold is reached. morMyRe does the same with "L" for lives. Nothing ties these literals together, so a misspelling in any one place would compile and fail silently. I'll reference constants on SharedPref (MYBAL, LIV) everywhere. The constants must hold exactly the old strings, or existing installs lose their stored balances. Keeping the key in SharedPref is simpler than wrapping each value in a typed getter and setter.

The offer page still writes morLustAdap.morpri with "w". That is a dynamic key, so it stays as it is. I'm also dropping the (TextView), (ImageView) and (LinearLayout) casts, since the generic findViewById makes them redundant. A test should check that a balance stored under the old "mybal" key is still read through the constant, and that completing an offer raises it by morsou * 200.